A chat's member list needs its rows to show each participant's role, such as admin or creator, on the right side. It also needs a thin separator line between rows. Today the user row cell can only show an avatar, a name and a status, so the participant adapter has nothing to put these into. Members look identical whatever their role, and the list reads as one undivided block.

UserCell is a FrameLayout. Through setData(user, name, status) it shows a user's avatar, name and status, and getName returns the name text. It has no slot for a role label and never draws anything under itself. The participant adapter is moving into the org.calnelor packages. It wants a cell built with padding, a checkbox flag and an admin flag, and it wants a setData variant that also takes an icon resource and a divider flag. Those are the entry points it probably calls. I am adding a constructor that delegates to the existing one and, only when admin is true, adds a blue 14sp TextView anchored top-right. Padding and checkbox are accepted but ignored for now, since no member row here needs an indent or a check box. setAdminRole sets the label and hides it with GONE when the role is null. It does nothing if the cell was built without admin.

For the divider, I keep a flag and draw one line in onDraw, inset from the left so it starts past the avatar. I also call setWillNotDraw(!divider), because a FrameLayout skips onDraw by default. The resId argument is unused. A shared static Paint is fine because it is only used on the UI thread. Tests should pin down that the label is absent for non-admin cells, hidden for a null role and visible for a set role, and that the line is drawn only when the divider flag is true.